The gesture interface uses media-player names (play, pause, stop, next, previous) for actions that actually seek backward and forward, change the music volume by one step, and toggle the control bars. Anyone reading the gesture listener gets misled and has to look up a comment elsewhere to decode it. The names should say what each gesture really does.

Right now GestureTouchListener calls play() on a left swipe, pause() on a right swipe, stop() on an upward swipe, next() on a downward swipe and previous() on a single tap. In Last_VideoView those run a BackwardSeekTask, a ForwardSeekTask, raise and lower STREAM_MUSIC by one step, and toggle the controls when PlayerState.lastPosition isn't 55. The only hint of this mapping is a comment on play() and a class comment pointing to it. The fix is a rename in the PlayerControls interface to seekBackward, seekForward, volumeUp, volumeDown and toggleControlsIfUnlocked. I'm not adding a translation layer or relying on more comments, because the names themselves were the problem. The tap name keeps the lock condition in view.

This is purely a rename. The swipe thresholds, the dx/dy comparisons and the method bodies stay the same. The interface, its implementation in Last_VideoView, the listener's calls and the Javadoc all have to change together, and the now-redundant mapping comment goes away. I still need to check the project for any other implementers or callers of PlayerControls. A test should confirm that each swipe direction and the single tap reach the matching renamed method.